The SMS verification countdown length is hard-coded as 60 * 1000 separately in the forgot-password and sign-up screens, and the order-polling timer uses raw millisecond literals. Timing values should be defined in one shared place so screens stay consistent and can be changed together.

In ForgetPasswordActivity the resend-code button starts a CountDownTimer built from the literal 60 * 1000 ms, with one-second ticks. onTick shows the remaining seconds using integer division, and only onFinish re-enables the button. SignUpActivity carries its own copy of the same 60 * 1000. OrderCreateSuccActivity polls with the literals 3600000 and 60000. If the resend interval changes, one screen can easily be missed and the two screens drift apart.

I'll move the SMS countdown length into the shared Constant class as PHONE_SMS_CODE_TIME and reference it from both code screens. I'll also add POLL_TIME_MAX and POLL_TIME_INTERVAL for the polling timer. I'm keeping the 1000 ms tick inline because the display math depends on it. PHONE_SMS_CODE_TIME should probably stay 60 seconds so behaviour doesn't change. A check should confirm both screens start at the same count and re-enable the button only on finish.